On the grammar study and detail screens, the "collect" action has no way to choose which of my own grammar books a grammar goes into. The note editor also has nowhere to save a note. I want a collect sheet that lists my grammar books, with each one ticked if it already holds this grammar. Saving should leave the grammar in exactly the books I ticked. Saving a note should update every open detail screen showing that grammar, and a failed save should show the error. Without this, collected grammars and notes can't be organised or kept.

GrammarDetailViewModel today loads one grammar point. For the study screen it uses the saved position of its book in loadGrammar. For the detail sheet it uses the search row in loadDetail, going through getFreeGrammarById or getVipGrammarById depending on the route. Its doc already speaks of note and collect results, but nothing here actually fetches the user's books, saves a collection into them, or writes a note. The new collect sheet and note editor both use this same view model as their mViewModel, so that is where the calls belong. Adding a third view model for them would be the wrong split.

For the collect sheet I need a userBooks LiveData carrying Result2<ArrayList<GrammarUserBook>>. It is filled by checkGrammarUserBookCollect with the grammarId, so each book already carries its collect flag. The sheet flips those flags in place. Then collectToUserBooks sends the ids of the books marked collect, joined with ";", to addGrammarUserBookCollectState. I'm choosing to send the full chosen set rather than separate add and remove calls per toggled book. That keeps "exactly the books ticked" true in one request, and unticking every book means an empty id string. The backend probably reads that as removing the grammar from all books; that needs a check. The outcome goes to collectSaveLiveData as a CollectUiState2. On success it carries the returned collectCount and collectDef. On failure it carries false, a zero count and the errorMsg. The grammarId is there in both cases so the screen can match it. The sheet disables btnSave before the call, so its observer must turn it back on after a failure.

For notes, updateGrammarNote calls addGrammarNote and posts to appViewModel.noteEvent instead of a local LiveData. That way every detail screen showing the grammar hears the change, as the editor fragment's observer expects. It posts OpResult(grammarId, note) on success and OpResult(false, grammarId, note, errorMsg) on failure, which is what the editor uses to re-enable its buttons. I still need to check that the apiService methods and the OpResult constructors exist with these shapes.

Tests should pin down three things. The bookIds string holds only the ids marked collect, in list order. A failed save yields success false with the server's message. Both outcomes of a note save reach noteEvent with the right grammarId.